When the server sends a device with no smart device type, removing its association does not work the way it does for typed devices. Removal should still go through, with the device found by its MAC address. Afterwards the cooler should no longer be associated and the smart device's serial should be free for reuse, so technicians are not stuck with a device they cannot disassociate.

The device model comes straight from the server's JSON, and nothing guarantees a SmartDeviceType field. The removal flow probably reads that type to decide how to reach the device, or to check it, before it removes the association. With the field missing, the type is null, so that step probably either throws or refuses the device. I still need to look at how RemoveAssociationActivity and the code it calls handle the type. The MAC address is always present, so the sensible fallback is to connect by MAC and run the normal removal, rather than guessing a type or rejecting the record. Other screens that switch on the type may have the same gap and are worth a check.

The test should build a DeviceModel from JSON that has only a serial, a MAC, a technical ID and a cooler serial. It then starts the activity with that model, taps btnRemoveAssociation and confirms the dialog. It waits up to 10 seconds for noLongerAssociatedGroup to become visible. Finally it checks on the fake server that no association for INIOT00000001 remains and that 40000101 is back among the unassigned serials.